The code that registers BLE devices for each incoming device entity uses misleading names. The per-MAC set and the device-manager call are named as if they mean "connected" and "connect", but they mean something else. Readers misjudge the real state. The names should describe what actually happens.

Today the consumer takes a DeviceEntity and reads its MAC. It returns early if bleForegroundService.connectedDevices already holds that MAC. Otherwise it calls DeviceManager.getInstance().connect with the service, the MAC and the service's callback, and adds the MAC to the set only after that call returns. The set does not track live connections, and the manager call appears to register a listener rather than open a link, so both names mislead. I am renaming the field to activeKeys and the manager method to addConnectListener. That also means renaming the declarations in BleForegroundService and DeviceManager and probably updating any other callers, which still needs a look.

This is a naming fix only. The guard, the argument order, and adding the MAC only after the call returns all stay the same. A call that throws still leaves the MAC free for a retry. I keep the local variable name connectedDevices so the edit stays small, and I update the comments to use the new names. A test should check two things: a second entity with the same MAC does not register a second listener, and a throwing registration leaves the MAC out of the set.